The custom color picker dialog decides whether the current color is a real color with a bare literal, 1L, and otherwise starts from white. The rule for which stored values are special should follow the theme's own definition, so the dialog stays correct if that definition changes.

Today CustomColorPickerDialog builds its start color from currentColor only when the value is greater than 1L, and otherwise falls back to opaque white, 0xFFFFFFFFL. The values at or below that bound are probably special border settings rather than ARGB colors, and one of them is probably the glass border. Nothing in this file says so, though, and the number repeats knowledge that belongs to the theme. If the theme's special values ever move, the picker would quietly open with a meaningless start color.

I'll compare against the theme constant BORDER_COLOR_GLASS, imported from the ui.theme package, instead of the literal. That ties the threshold to where the special value is defined. I still need to check what that constant holds, because the behaviour stays the same only if it equals 1. Whatever it is, null and values at or below it keep falling back to white. A test should pin two cases: opening the picker with the special value starts it at white, and opening it with an ordinary opaque color starts the sliders at that color's red, green and blue.